The connect-license fetcher still uses unclear names. Its success callback carries a stray numeric suffix, and the job it posts to its handler has a generic name. Both should match the clearer names used across the login library, so the fetcher compiles against them and reads plainly.

Today fetchBlocking clears connectLicense, posts a FetchTask built around the fetcher to the handler, waits in awaitResult, and returns whatever was stored. The success path is onSuccess4(cttTicket, sessionkey, serial). It is marked @Override, so some listener, probably WGAuthListener, declares that exact name. The "4" suffix is unclear and tells a reader nothing. I'm renaming it to onSuccess and renaming the posted task to ConnectLicenseTask, which says what it fetches. Other files in the library are getting similar clean-ups.

Nothing in the behaviour changes. The license is still built and stored before the waiter wakes, so fetchBlocking still returns it. The @Override only holds if the listener interface declares onSuccess with the same three parameters. That interface, every other implementer, and every caller of onSuccess4 still need a look. The task class also has to exist under its new name. A build confirms all of this. A test should check that fetchBlocking still returns the license delivered through onSuccess.